The admin app has several lifecycle and list bugs. After a host leaves the cluster list, tapping a row that was below it can open the wrong host, and the VM list on a host screen does the same after a VM is unregistered. A cluster, host or VM screen closed before its background load finishes can stay subscribed, so updates keep going to a dead screen. A cancelled call, or one still waiting when the client disconnects, can block its caller forever. Rows should open what they show, closed screens should leave no subscriptions, and waiting calls should end promptly.

Today the cluster adapter removes a host by dropping it from `hosts` and calling `notifyItemRemoved(i)`. The rows below move up on screen but are not rebound. Their click handling reads a position tag set at bind time, so the row now showing h4 can still carry h3's old index and open the wrong host. I don't want to rework click handling to read the adapter position. The smaller fix is to also call `notifyItemRangeChanged(i, hosts.size() - i)`, which rebinds the shifted rows and refreshes their tags. The host screen's VM list probably removes rows the same way and needs the same fix, but I still need to check that adapter.

The subscription leak is a race. Each screen subscribes from a worker thread: `publish` for host state in ClusterActivity, and `subscribeScreenshot` plus `subscribeInstanceState` in VMActivity. If the user closes the screen first, `onDestroy` runs its unsubscribe before the subscription exists, and the late subscribe then survives. I could add locking between the two threads. It is simpler to check `isDestroyed()` right after subscribing on the worker and unsubscribe there if the screen is already gone. If the destroy lands after that check, `onDestroy`'s own unsubscribe still runs after the subscribe, so it is caught either way. HostActivity probably needs the same guard.

For calls, `ResultFuture.cancel` removes the pending entry but never opens `reply.ready`, so a thread already blocked in `getStatus` or `get` keeps waiting. Cancel should open the latch, and the waiter should then throw `CancellationException`. Likewise `PscClient.disconnect` clears `pendingReplies` without waking anyone. It should first open every pending entry's `ready`, so those waiters wake with no reply and report ERROR_NO_SERVER. I'll make `instance` volatile while I'm in that class, since worker threads read it.

The tests go in AdminTest. For the host list, I add h3 and h4 and remove h3 through the responder. Then I wait until h3's name is gone and `list.isAnimating()` is false, so the layout has settled. I click the child at h4's text index and assert that the next started intent carries "h4". The VM test unregisters "upper" with a raw msgpack call to the host's RPC key, built the way the responder expects, and requires SUCCESS. It then clicks "lower" and expects "lower" in the started intent.

The closed-screen test needs a screen destroyed mid-load. A helper records the live threads, builds the activity with `setup()`, and runs pause, stop and destroy right away. It then waits until no new thread whose name starts with "Thread-" is alive, so the worker has really finished. It returns `subscriptions(...)` for that screen, and I assert 0 for HostActivity, ClusterActivity and VMActivity.

For cancellation, I cancel a `getHost` call and run `getStatus` on an executor with a 5-second timeout. It must fail with an `ExecutionException` whose cause is a `CancellationException`, rather than timing out or returning. For disconnect, I call an unrouted key, which never gets a reply. I start a waiter on `getStatus`, disconnect, and assert the waiter returns ERROR_NO_SERVER within 5 seconds. That test depends on the opened latch being read as no server, which `await` has to honour.